The widget provider imports JUnit's junit.framework.Assert only to call assertTrue(true) in loadWidgetPref, a call that checks nothing. This drags a test-framework dependency into shipping app code. The update loop also uses a local constant named N for the "valid data" state passed to buildUpdate, which hides its meaning. Remove the dead assertion and its import, and pass the state directly, with no change in behaviour.

In loadWidgetPref the call Assert.assertTrue(true) can never fail, so it does nothing at runtime. Its only effect is to need the junit.framework import in production code, which ties the app to a test library. Removing both the call and the import leaves loadWidgetPref's logic untouched. I should still check the rest of this file for other uses of Assert; if there are none, the import can go cleanly.

In the update path, final int N = 0 sits above the widget loop, with a comment saying 0 is the "valid data" state of buildUpdate, and it is passed as the third argument of buildUpdate(widgetId, widget_data, N). A one-letter name like N suggests a count, not a state. I will pass 0 directly and keep the nearby comment about drawing cached data first. A named constant would be another option, but I prefer not to add anything new for a single use. The argument value stays 0, so the behaviour is identical. A test of loadWidgetPref and of the cached-data redraw should give the same results before and after.